The cache class stores its entries in a field called objList, but that field is a ConcurrentHashMap keyed by string, not a list. The misleading name confuses readers of the cache and its tests. Rename it so the name reflects that it is a keyed map. A similar naming slip exists where an NClob variable is called blob.

In acmrCache the field objList is declared as Map<String, CacheItem> and built as a ConcurrentHashMap. It is used throughout by key: the Add overloads put into it, get looks up and removes stale entries, Clear(key) marks an item expired, Clear() empties it, ClearTimeOutItems walks its entrySet, and finalize nulls it. Nothing treats it as a list, so I am renaming it to objMap. The field is package-private, and the test in the same package reads it directly, both to check that "past" is gone after get and to fetch the "slide" item and adjust its dateTimeout. So the test has to be updated in step, or it will not compile. Any other same-package users still need a check.

Behavior does not change. The test keeps pinning the same expectations: expired entries return null and are removed, and a sliding item's deadline is pushed forward when it is read. While I am at it, the local in testdataquery.getClob holds an NClob built from a text file, so I am renaming it from blob to clob.